The budget table's value renderer fails when a cell in column 2 holds no value: it tries to parse a null and the cell cannot be drawn. Empty cells in that column should render as blank instead, without breaking the table display.

In getTableCellRendererComponent, a BudgetCell value is formatted with the currency token and set to right alignment. Otherwise, when the column is 2, the code calls value.toString(), parses it with nf and reformats it. The only thing it catches is ParseException. If value is null, which a table model can probably return for an empty cell, toString() throws a NullPointerException that escapes the renderer. So the fix is to add a null check to the column 2 condition. Null then skips the parse block and falls through to whatever the rest of the method does with it, probably the superclass renderer showing empty text.

Catching NullPointerException alongside ParseException would also work, but it hides the cause. The explicit check is clearer. One existing quirk stays: like non-numeric text, a null cell keeps the alignment left from the last cell drawn, since the alignment is only ever set to RIGHT here. A test should render a null in column 2 without an exception, and check that numeric strings still get the currency token and two decimals.